In the ViewAd pivot calculation, the local variable is named targetScaleRate, but it holds half the ad's shorter side and is used as the pivot coordinates. It has nothing to do with a scale rate. Rename it so the pivot code reads correctly and no one mistakes it for scaling logic.

When getAdView() returns a view, this method takes the smaller of size.x and size.y, halves it, and assigns the result to both pivot.x and pivot.y. A 320x50 ad therefore gets a pivot of (25, 25). The comments already describe this. The variable name targetScaleRate does not, and it suggests a scaling factor, which is misleading for anyone reading or changing the pivot logic.

The fix is a pure rename to halfShorterSide inside this block. The variable is local, so nothing outside the method refers to it and no other change is needed. I'm keeping the comparison, the 2.0f division and the null-view path exactly as they are. When there is no view, pivot still keeps its previous value. Behaviour stays identical, so existing tests on pivot values, such as the 320x50 case giving (25, 25), should pass unchanged.